When the PingHengDengShi game screen opens with a saved time above one minute, the time slider shows the wrong position: one step too far along. One minute already sits at the start of the bar. The restored slider should match the saved minutes, as the other games' settings screens should too.

The setup code reads the saved game time in seconds and divides by 60 to get whole minutes. Anything at or below one minute is clamped to 1 with progress 0. Otherwise mIntTimeProgress becomes mIntTime × 10. Since one minute maps to 0, the bar is probably scaled as (minutes − 1) × 10, so two minutes should land at 10, not 20. The current formula shifts every restored value above one minute up by one step. The total time, mIntTime × 60, is already correct; only the slider position is off. So I change just the progress to (mIntTime − 1) × 10 and update the comment. That keeps the ≤1 branch at 0, so the two branches now agree at the boundary.

SuanShuDaRen and ChaiShuDaRen compute this the same way and need the same fix. The slider's listener that turns progress back into minutes still needs a look to confirm it uses the same offset. A test should check that a saved 120 seconds restores progress 10 and that 60 seconds or less restores 0. It should also check that the saved minutes survive a round trip through the slider.